The Triple class does its equality check with an opaque helper, `f.a`, from `s.p.b`. Readers cannot tell what it means without digging. Triple should use the standard, clearly named null-safe equality helper, matching the sibling data classes, so that equals is readable and consistent across the codebase.

Triple.equals first checks identity, then `instanceof Triple`. After that it compares first, second and third with `f.a` from `s.p.b`. That name says nothing, and the same helper is overloaded elsewhere. In Result, a single-argument `f.a("exception")` is used as a null-parameter throw. So a reader can't tell from the name alone which behaviour a given call gets. Here it is the two-argument form, a null-safe equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses directly. Pair, Result and the API model classes are moving to the same call, so Triple should match them rather than keep a local alias.

The semantics must stay identical. Nulls on either side and mixed null and non-null still compare the way the helper compared them. Only the import and the three call sites change. Nothing else in the file needs to change. A test should pin down that equal triples with null members compare equal, that one differing component makes them unequal, and that a non-Triple is rejected.